Three survey pages misbehave or go unchecked in the survey-taking walkthrough. An optional amount that holds only a decimal point should count as unanswered and let the respondent move on. An unanswered time-of-day page should open at the current clock time. Tapping record without the microphone permission should ask for the permission first and start the recorder exactly once after it is granted, never before and never twice. The walkthrough test for jobs 8 and 9 needs to cover all three so that these behaviours stay fixed.

Today the walkthrough in SurveyTest handles "spend" and "partySize" in one case: it types "12.50" or "3" depending on the page and taps next. The "stay" and "voice" pages have no case of their own, so nothing checks where the duration picker starts or how the record button behaves. Nothing checks the partial input a respondent can easily leave in the amount field either. The fixes live in the question classes. This test only has to drive the real pages and pin the outcomes.

For "spend" I split the case. I first set the field to "." and assert that tapping next returns null, which I take to mean no complaint is raised. The page should then be "partySize". Then I tap previous, confirm I am back on "spend", and fall through into the existing branch. That branch still checks page(qnr) for "spend", so after the fall-through it enters "12.50" as before, and the saved survey keeps the same answers. Reusing the branch avoids duplicating the typing code.

For "stay" I read the DurationPicker's current hour and minute and compare them with Calendar.getInstance() in minutes of the day. The picker is built before I read the clock, so the gap can only be zero or one minute if the clock ticks in between. Adding 1440 and taking the result modulo 1440 keeps the comparison correct when midnight falls between the two readings. A tolerance of one minute is enough and stays strict. Then I tap next without touching the picker.

"voice" needs more setup. The recorder intent must resolve, or the page probably never tries to launch it. So I register a default ResolveInfo for RECORD_SOUND_ACTION with the shadow package manager. I find the button whose text equals MLHelper.get("record") and click it. The first started activity must be the permission request, and nothing else may follow. That pins the bug where the recorder starts before permission. Next I grant RECORD_AUDIO on the application shadow and feed onRequestPermissionsResult the request code from getLastRequestedPermission. Then exactly one RECORD_SOUND_ACTION intent must appear. The second null check catches a double start.

The new imports are ActivityInfo, PackageManager, ResolveInfo, MediaStore and rux.widget.DurationPicker. Manifest, RuntimeEnvironment, MLHelper, Button and the find helper are probably already available in the test, but I still need to confirm that. The HourQtn am/pm lookup and the EmojiQtn label and relayout changes are separate fixes. This walkthrough probably touches them only indirectly.